MiscServiceProvider and the other providers in the dependency-injection package use unreadable names for the provider interface and for Gson (a_2, j_2). That makes the wiring hard to follow and maintain. They should reference the real Provider and Gson types so the code reads plainly and stays consistent across providers.

MiscServiceProvider implements an interface called a_2 and, when index is anything other than 0, returns a new j_2. Its doc comment already says index 1 is the Gson instance, and the sibling providers take a parameter named gson typed as a_2. So j_2 is probably Gson and a_2 is probably javax.inject.Provider. I want to name them directly in the imports, the implements clause and the default branch, rather than adding local aliases or wrapper types. Behaviour should not change: index 0 still builds an AnalyticsTracker and every other index builds a Gson.

This has to be done across the package at the same time, because ComposedServiceProvider and ExplorerServiceProvider keep fields and constructor parameters typed as a_2. If one class moves over alone, they no longer agree on a type. Whatever code builds these providers also needs a look. A test should check that get() for index 1 returns a Gson and for index 0 returns an AnalyticsTracker.